The message notification code builds its NotificationCompat.Builder through single-letter calls such as a, b and c. This makes it impossible to see which field each value sets: category, priority, title, text, icon, style, content intent, defaults or timestamp. Rewrite it with the builder's real setter names so the notification can be read and maintained. The notification it produces must not change.

Today MessageNotifier creates the builder on the "channel.messages" channel and chains a("msg").c(1). It then calls b and a on CharSequences, b on the icon, a on the style, a on the PendingIntent, a(2) and a(System.currentTimeMillis()). Only the argument types tell these overloads apart. The same opaque names appear in ServiceNotificationReal and LedNotifier, which need the same treatment, so it is probably worth doing them together. Matching each call to a setter needs care because one letter stands for several of them. a("msg") is setCategory and c(1) is setPriority. b on text2 is setContentTitle, a on statusString is setContentText, and b on the int is setSmallIcon. The overloads of a take the style (setStyle), the intent (setContentIntent), 2 (setDefaults) and the timestamp (setWhen).

I am keeping the call order, the literal values and the existing build() call as they are. I am also leaving the action-adding logic and the later sound and vibration handling alone, so the resulting Notification stays identical. In ServiceNotificationReal the build step is instead spelled c(), and it has to become build(). A test should check that the built notification has the same category, priority, title, text, icon, defaults and timestamp behaviour as before.